The UI job tests tap controls without first checking that a person could actually see them. A tap on a hidden or collapsed button can still fire, so a test could pass while the real screen hides the delete-tab button or the project-cache row. Before each important tap, the tests should confirm that the control is visible on screen.

Right now UserSettingsJobsTest finds the Collaboration row in user_rv_tab_setting_added and calls tap on its user_btn_tab_del without checking anything first. It does the same with user_project_cache_root on the Riverside Tower row. The tap helper probably dispatches the click straight to the view, so it does not care whether the view or one of its parents is GONE or INVISIBLE. That means a layout regression that hides these controls would slip past the test. I'll call the shared assertShows helper from net.pelsator.testing just before each of these taps and pass it the same view the tap gets.

I'm using the shared helper, not an inline isShown check, so that UserProjectJobsTest can use the same thing before its reject, pass, commit and organization-row taps, and all the tests fail the same way. The assertion checks the controls this test taps. A failure should point to a user-facing button that a person could not reach, not to a broken click handler.